When an end date is picked in the record list filter while a "FROM" date is already set, handling of the existing from date goes wrong. The stored from value apparently is not in the value format, so reading it fails. The existing from date should be read correctly so the filter keeps working.

In the branch where a "FROM" filter already exists, EndDateSetListener reads BaseRecordListActivity.getFromValue(listener.adapter.activity) in two places. To compute todayDate it parses the value with listener.valueFormat. Right below, to set the from-date text, it parses the same value with listener.displayFormat. Both calls cannot be right for one string. Since the text-setting call uses displayFormat, the stored from value is probably kept in display format. The valueFormat parse is then the one that breaks: it throws a parse exception or yields a wrong date, so todayDate comes out wrong or the branch aborts.

The smallest fix is to parse with displayFormat in the todayDate line too, matching the neighbouring call. Formatting back with displayFormat then just normalizes the string. The other option, converting the stored value into value format, would mean checking every place that writes the from value, and I still need to confirm what format those writers use. A test should set a from value in display format, pick an end date, and check that todayDate and the from-date text match that date with no parse error.